The layout code no longer builds against the current layout entity. The device layout now answers isMapped, isPixelArt, is3D and isLinear through calls, not properties. The layout model, the layout screen and related callers still read them as properties. They need to follow the entity's current shape so the layout preview, brush choice and bounding-box margin compile and behave as before.

In LayoutModel, several decisions read flags straight off deviceLayout as if they were properties. isMapped is copied into a field. isPixelArt picks the bounding-box margin (twice the not-square margin, or minus twice the gif import corner size) and picks PixelBrush over CircleBrush. is3D feeds CircleBrush's support3D. The entity now exposes these as functions, so every one of these reads fails to compile. The fix is to call each one, and the conditions and branches stay exactly as they are. Wrapping them in local extension properties would also compile, but it would hide what the entity really exposes, so calling the functions directly is the clearer choice.

The same migration has to reach every caller. In LayoutFragment, visibility toggles, the layout-type label and the choice of mapping animation (including isLinear) read these flags, and LayoutViewModel and the mapping use case pass renamed arguments. Other uses still need a look across the project. Since isMapped is computed once at construction, as before, a quick test should check that the pixel-art, 3D and plain layouts still pick the same brush, margin and label as before.